The Google Pay pay way no longer builds now that the networking and statistics code has been reorganised. The request callback and response types, and the statistics helper, now live in different places, and the callback no longer takes a type argument. Google Play purchases should compile and work exactly as before: placing the order, branching on the response state, and verifying and delivering purchases. The purchase flow must not break during the restructuring.

Today GooglePayWay imports HttpCallBack from com.cyrelia.common.net.base, Response from com.cyrelia.common.net.sq, and SdkStatisticHelper from com.cyrelia.statistics. It passes `new HttpCallBack<Response>()` both to GooglePayHttpUtil.sPay and to vertifyAndDiliver. The platform request code now has a single, non-generic HttpCallBack in com.cyrelia.common.net, and SqRequestBean.post takes that plain type. Response sits next to it in the same package. The pay manager already imports SdkStatisticHelper from com.cyrelia.function.statistics.sdk. The old locations are what break this class, so I repoint the imports and drop the type argument from both anonymous callbacks.

The bodies stay as they are. onRequestSuccess still receives a Response, the sPay path still checks response.getState() != 0, and the delivery path still logs response.getMessage(). I could leave a generic shim in the old package so this file doesn't have to change. I would rather not, because it keeps two callback types alive that every new request would have to choose between. GooglePayHttpUtil's sPay and vertifyAndDiliver signatures probably need to accept the new HttpCallBack too, and I still need to check them. I also need to check whether the callback declares other methods, such as a failure hook, that these anonymous classes must override under the new type. A test should confirm that the module compiles and that a non-zero state from sPay still takes the failure branch while zero proceeds to pay.